The unlock click handler reports a missing biometricPrompt through a project-local helper, UntypedDecoder.throwUninitializedProperty, instead of Kotlin's standard uninitialized-property exception. Other handlers are getting the same treatment, so this one should raise the standard Kotlin error and stay consistent with them.

Today, in the biometric branch of UnlockClickListener, a null biometricPrompt calls UntypedDecoder.throwUninitializedProperty("biometricPrompt"), which throws, so the trailing "throw null" is never reached. The other listeners and lambdas I'm touching (profile, touch handler, search submit, storage permission) follow the same pattern with UntypedDecoder. I want all of them to use Kotlin's runtime directly: Intrinsics.throwUninitializedPropertyAccessException. That gives the standard exception type for a lateinit property read too early, rather than leaning on an unclear local helper. Kotlin's own helper is what the rest of the code is converging on, so I prefer it over keeping or extending the local one.

In this file the change is one call plus imports of kotlin.jvm.internal.Intrinsics and kotlin.Unit. The Unit import is probably needed for the unit value this method returns, though I still need to confirm the declared type of that local. The property name passed in stays "biometricPrompt", and I keep "throw null" so the compiler still sees the branch as ending. The other branches, dismiss, relogin and gesture dialog, stay as they are. A test should invoke the biometric path with no prompt set and check that the exception thrown is the standard uninitialized-property one and names "biometricPrompt".